The referral code dialog calls a view model method that no longer fits how referral codes are applied elsewhere. The referral confirm dialog already uses applyReferralCode. This dialog should use the same entry point. Callers also need to be able to set its listener directly.

Right now InputReferralCodeDialogFragment sends the typed text to viewModel.applyCode when the bonus button is tapped. The text is passed as typed: it is not trimmed, and an empty value is not blocked. The confirm dialog calls applyReferralCode, and since it now passes detailData.referralCode.orEmpty(), that method probably takes a non-null String. I'll switch this call to applyReferralCode and keep the raw text, as the comment describes. Any trimming or empty-value check should live in the view model, if anywhere, not here.

The listener field is private and is filled only through setupListener. I'll make it public so a host can assign it directly. It still lives only in the field, not in the arguments, so it can be null. After a configuration change it stays null until someone sets it again. It's worth a look whether applyCode still has other callers. A test should check that a tap passes the unmodified text, including an empty string, to applyReferralCode.